HealthConnectV1StreamPreviewDto builds its stream and status serializers, and HealthConnectV1HourlyBucketDto builds its dataOrigins serializer, through separate one-off supplier classes. The lookup should go through the shared index-based serializer providers so that every DTO resolves its serializers in one consistent place, with unchanged serialization behaviour.

Right now HealthConnectV1StreamPreviewDto fills its lazy serializer slots with SerializerProvider3Rest(19) and SerializerProvider3Rest(20). HealthConnectV1HourlyBucketDto fills slot 4 with SerializerSupplierRest(21). SerializerProvider3.invoke already dispatches on this.index for other cases, such as the PermissionStatus enum at case 6. So the plan is to give it cases 19 and 20, returning HealthConnectV1Stream.Companion.serializer() and HealthConnectV1CoverageStatus.Companion.serializer(). Each case also touches HealthConnectV1StreamPreviewDto.Companion first, which means the file needs that import. On the same pattern, SerializerProvider gets a case 21 that returns an ArrayListSerializer over StringSerializer.INSTANCE for dataOrigins.

Then the DTO static blocks switch to the shared providers, and the Rest imports go. The indices 19 and 20 must not collide with any case SerializerProvider3 already has, and 21 must be free in SerializerProvider. Its cases 20 and 22 are taken, so that needs a check. After that I should look at whether anything else still uses the old supplier classes before deleting them. A round-trip test of both DTOs should confirm that stream, status and dataOrigins still encode and decode the same way as before.